The desktop month widget, along with the other calendar widgets, relies on a non-standard icon drawable class and a vendor-specific night-mode call. These tie the widget code to helpers that are not part of the normal Android/AndroidX toolkit. The widget should use standard platform and AndroidX equivalents instead. The tinted "back to today" button and the opt-out from system dark rendering must keep working exactly as before.

Right now MonthOldWidgetLayout calls setNightMode(0) at the end of its setup. The call is there so the system does not recolour the widget in dark mode. In two colour-refresh paths it also builds the "back to today" background through createVectorDrawable, which returns an IconDrawable. One path uses calendar_today_number1 and the other uses mMainColor, and the resource is either the Chinese-locale variant or the default. If the drawable is null, the button keeps its old background and text colour. Other widget layouts such as ScheduleWidgetLayout, VoiceWidgetLayout and EventViewFlipper use the same pattern, and I'm moving all of them together. In EventViewFlipper, createVectorDrawable becomes a VectorDrawableCompat.create call followed by mutate() and setTint.

For this file the work is mostly a type swap. The local variables become VectorDrawableCompat, and setNightMode(0) becomes the standard setForceDarkAllowed(false), which expresses the same opt-out with a platform API. The null check stays. VectorDrawableCompat.create can return null, and the existing fallback of keeping the previous look still applies. I need to confirm that the createVectorDrawable this class calls, probably on ColorChangeLayout, now returns VectorDrawableCompat. Otherwise the assignment won't compile. A test should check two things: the button background is a tinted VectorDrawableCompat in both the Chinese and non-Chinese locales, and force dark stays disabled on the widget.